In the card verification presenter, the recharge submission helper takes a parameter called just `s`, which gets passed on as the PIN when building transaction data. The name hides what the value is and makes the method hard to read. Give it a descriptive name, with no change in behaviour.

Right now `submitRecharge` takes `cardId`, `s`, `amount` and `prepaidCardRechargeData`. It parses `amount` only to check that it is numeric. It then builds the transaction data with `paymentUtilityService.getTxDataByCardId(cardId, 0.0, s, "Card Recharge")` and calls `doRecharge`. Going by the flow, the third argument is probably the card PIN the user entered, so `s` tells a reader nothing. I'm renaming it to `pin` in the signature and at its one use inside the method. I'm doing the same tidy-up in `CardPickerView`, where `showFailedMessageDialog(String s)` becomes `message`.

Java parameter names are not part of the method signature, so callers and implementers of the view interface compile unchanged. Nothing else needs to move, though implementers of `showFailedMessageDialog` could adopt the same name for consistency. No new test is needed because behaviour does not change. The existing recharge and card-picker tests should still pass as they are.